Every Robolectric test that needs a usable phone repeats the same block of setup: turn Bluetooth on, grant a list of runtime permissions, mark the app as exempt from battery optimizations, and allow drawing overlays. The copies have already drifted in ordering and in which permissions they grant. We want one shared way to say "a phone ready for the app, with these permissions" so the tests stay consistent.

In ShareServicesTest's setup, after clearing AppDatabase.INSTANCE and launching BleService, the code uses Robolectric shadows directly. It enables the default BluetoothAdapter, grants eight permissions through shadowOf(app), calls setIgnoringBatteryOptimizations on the PowerManager shadow for the package, and calls ShadowSettings.setCanDrawOverlays(true). ReportTest, ShareTest, SensorTest, SensorReconnectTest and SensorMainTest carry the same four steps, sometimes in a different order and with a different permission set. SensorTest, for example, grants no POST_NOTIFICATIONS, and ShareTest uses plain permission strings. I fold this into a static AppHost.phone(String... permissions), because AppHost is already the shared harness these tests build on.

The permission list stays a parameter, not a fixed superset, so each test grants exactly what it grants today. ShareServicesTest keeps its eight permissions. The helper has to do all four things, and where a caller put the battery and overlay calls after signing in or saving settings, the move to the front should be harmless, since those flags only matter once the service or app starts. It's still worth a quick check. Imports that only the inline code used, such as BluetoothAdapter, may now be unused and should go. The existing tests are the check here: they should pass unchanged, with the same permissions granted and the same service behaviour.